The login screen no longer builds. Several calls in the login content use argument names that do not match what the dropdown, the login event and the error snackbar now accept. The login content is also private, so preview or helper code elsewhere in the module cannot call it. The screen should compile and behave as before, and the content should be reachable within the module.

The login content is a private composable. It passes onDismissRequest to the URL dropdown, builds LoginEvent.Network.Login with an isDebug argument, and gives the error snackbar its text through a text parameter. These named arguments seem to be stale, and the build fails because the callees no longer declare them. Elsewhere in the module the same kind of drift is being fixed: dialogs, close buttons, camera callbacks and the NFC preview singletons are all being moved to the names their targets actually use. The fix here is to rename the arguments to match: onDismiss for the dropdown, withUrl for the login event, and message for the snackbar. Nothing else in the logic changes.

I keep the values exactly as they are. The dropdown's dismiss still sets isUrlDropdownExpanded to false. Both the keyboard Done action and the login button still pass isAdvancedVisible, so the choice of whether to log in against a custom URL still follows the advanced section, and the flag is now named for what it does. I also widen LoginContent from private to internal so code in the same module, probably a preview singleton like the NFC one, can invoke it. Internal is enough, and making it public is not needed. The remaining check is a successful compile. A simple test should confirm that tapping login and pressing Done each send a Login event whose withUrl matches whether the advanced section is visible.